Many Robolectric tests repeat the same four lines to reach the News Feed tab on the main screen: tap the tab by its label, then wait for the view pager to finish sliding the page into place. The copies drift and clutter each test. Each test should open a main tab with a single shared call.

Today openFeed taps "News Feed" in activity_main_app_tab_layout through TestSupport.tapText. It then fetches activity_main_app_view_pager and waits, calling computeScroll each round, until getScrollX equals getCurrentItem times getWidth. That wait matters because the tab slides its page in as frames are drawn, and the fragment's views are not reliably ready until the scroll lands. The same block is pasted into CommentDialogTest, PlayerActivityTest, SavePostActivityTest and several other tests. Some copies rename the variable to slide2 for the personal-menu tab.

I am putting the tap-and-wait into TestSupport as mainTab(main, label), which every feed-opening test will call. The pager-settling wait becomes its own helper, settle(pager), so the tests that tap the last tab by index can reuse it. The label-based helper does not fit those, because they have no label to pass. The behaviour must stay exactly the same, so the existing tests, once they call the helpers, are the check. In particular, rv must still be found and waitLoaded must still succeed after mainTab returns.